The "is the internet actually usable" check that the app container hands to its JSON cache and city data loader lives in the map tile sources class. It only sits there because the compose helpers class did not build, as a comment in the reference adapter says. That class builds now, so the check should be owned by the compose helpers again. The container's two connectivity references should name that owner, and the map tile class should keep only its own network helper. Behaviour must not change: a network that is connected but not validated still counts as offline.

Right now AppContainer builds two FunctionRefAdapter instances, networkStatus with kind 7 and networkStatus2 with kind 6. Both are bound to the context, and both name MapTileSources as the owner of "hasInternetConnection" with the signature taking a Context and returning a boolean. In FunctionRefAdapter, kinds 6 and 7 dispatch to MapTileSources.isInternetValidated. That method returns true only when the active network has capability 12 and capability 16. It returns false when the connectivity service is missing or not a ConnectivityManager, when there is no active network, or when the capabilities are null. The comment next to that dispatch says the method was moved from ComposeHelpers2 because ComposeHelpers2 did not build. That reason no longer applies.

I'm taking it back to ComposeHelpers2 in one step. The adapter's kind 6 and 7 branch calls ComposeHelpers2.isInternetValidated, and I delete the copy in MapTileSources so the helper exists in only one place. In AppContainer I change just the owner class on both references. The name, signature string, arity of 1 and kind numbers stay as they are, so the dispatch still reaches the same branch. I could leave the container pointing at MapTileSources, since the kind switch decides what actually runs, not the owner class. But then the reference metadata would name a class that no longer has the method, which would mislead anyone reading the reference or checking equality on it. isNetworkAvailable stays in MapTileSources.

I still need to confirm that the ComposeHelpers2 version has the same checks, meaning both capabilities are required and every null path returns false. A test should check that both references report ComposeHelpers2 as their owner. It should also check that the check returns false with no active network, with null capabilities, and with INTERNET present but VALIDATED missing, and true only when both are present.